The resource-operation message class uses generic field names like flag1, index and count, so code that fills or reads these messages does not say what each value means. Give the fields names that state their meaning, matching the naming used by the sibling find-resource message, with no change in behaviour.

GlgResOPMessage holds a name, a typed value, two ints called index and count, and four booleans called flag1 to flag4. init() resets all of them to null, 0 or false before calling super.init(). Those names say nothing about the role of each value, so every caller has to guess from context what flag2 or count does. I am renaming them: attrName, typedValue, attrType, attrLevel, required, searchParents and skipObjectSearch. searchParents matches the field of the same name on GlgFindResMessage. I leave flag4 alone because its meaning is still unclear to me, and guessing would mislead more than a generic name does.

Adding comments and keeping the old names would leave every call site just as opaque, so renaming is the better fix. init() must reset the renamed fields to the same defaults as before. Every reader and writer of these fields elsewhere probably needs the same rename. The compiler will catch any I miss, but the call sites that pass positional booleans still need a look to confirm each flag maps to its new name. A test should check that init() clears every field and that resource get/set behaves the same as before.